The further-watching video item needs its background view to be reachable from code. The layout has a background view with the id further_watching_item_background, but the generated binding only exposes the thumbnail, the title, the container, the included category label and bottomScrim. Anyone who wants to change or animate that background from an adapter or fragment has to fall back to findViewById. The binding should give typed access to the background view, in the same way it already does for bottomScrim, so the item can be styled consistently.

Today the binding maps 6 view slots. Slot 0 is the container ConstraintLayout. Slots 1 and 2 are the ShapeableImageView and the AppCompatTextView. Slot 4 is the category_label_view include registered under slot 0, and slot 5 is bottomScrim, which is the only entry in sViewsWithIds. The background view has an id but no slot, so mapBindings never records it and the base binding class has no field for it.

I'll give it slot 6 as the next free index. The slot count has to grow to 7 in three places that must agree: the count passed to mapBindings, the IncludedLayouts size, and the array the private constructor indexes. If any of them stays at 6, bindings[6] is out of range or the view is never mapped. The new view is passed to the super constructor as a plain android.view.View after the container argument. That means the abstract ItemFurtherWatchingVideoBinding constructor and its fields probably need to change to match, and it still needs a look. Putting the view in sViewsWithIds is enough because it only needs a reference and no expressions, so executeBindings and the dirty flags stay as they are.

The include slot at 4 and bottomScrim at 5 keep their indices, so the category label's containment and change callbacks are unaffected. A test should inflate the item layout and check that the new background field is non-null and is the view with further_watching_item_background. It should also check that categoryLabel and bottomScrim still resolve.